The private helpers behind ClcsButton use misleading names. The flow that tracks whether the button is enabled is called `metricFlow`. Its parameters are `metrics` for the Button and `battery` for the InteractionHandler, and the effect variable is `fsm`. `handlePress` uses the same names. None of them matches what the values are, so anyone reading or changing the button's enable and press logic has to work out the mapping in their head. The code should read in its own terms, with behaviour left exactly as it is.

Today `metricFlow` builds a callbackFlow. If the Button has an effect, it registers a callback through `observeEnabled` on the InteractionHandler and forwards the enabled value with `trySend`, but only when `disableDuringEffect` is set. It then keeps the flow open with `awaitClose`. `handlePress` reports the press through `pressReporter.reportPress` using the button's `pressId` and `pressDetails`. It launches `runEffect` for the effect in the given scope, if one exists, and then calls `onPress`. The logic is fine. The trouble is that `metrics`, `battery` and `fsm` describe nothing here, and the function name hides the fact that it yields the enabled state, which the KDoc and the `isEnabled` call site both refer to.

I'll rename the function to `enabledFlow` and its parameters to `button` and `interactionHandler`. In `handlePress` I'll use the same two names, and the lambda variable becomes `effect`. The caller in `ClcsButton` already passes `button` and `interactionHandler`, so only the function name at that call changes. I'm keeping the parameter order and types as they are, so the positional call to `handlePress` still binds correctly, and I'll confirm that call site matches. Both functions are private, which should keep any other use of these names inside this file. The surrounding comments already speak in terms of the button and interaction handler, so they stay accurate.

This is a pure rename, so no new test is needed. Existing tests should still pin down three things. A button without an effect, or with `disableDuringEffect` false, stays enabled at its initial true. Enabled updates propagate only when `disableDuringEffect` is true. A press reports exactly once, launches the effect, and invokes `onPress`.